The chat send input no longer builds against the reworked shared input base and the message item it reads replies from. It also has two behaviour bugs. On Android 6 and later it checks whether storage write access is granted but asks for read access, so a user who grants read access may be asked again and the picker may not open. When a plain, non-reply message is sent, the owner screen is told about it with an empty session id, so it cannot tell which chat the message belongs to. The send input should build, and both bugs should be fixed.

This fragment extends MMChatInputFragment and reaches into state the base owns: the command-aware text field, the sticker/GIF panel, and the chat input listener. It still uses the old names inputText and stickerView. The base now calls them inputEditText and stickerInputView, and the panel is a StickerInputView with hasStickers, setGifs and setInputVisible. Reply threading reads the sender from the reply item as senderJid, but that item probably exposes it as senderId now. File copying goes through two helpers. The video path calls FileCopyUtils.copyFromUri and the GIF path calls UriFileUtils.copyFromUri. The shared code now uses FileCopyUtils.copyUriToFile.

The renames are mechanical, but I have to cover every site or it won't build. That means hideKeyboard and the focus request when a reply is pending. It also means the command and copy-mode handling, which calls setText, addCommand and setSelection. Then updateSendButtonState, which keeps the rule of text or a pending image, at most 500 characters, and either mentions or a session id. Then clearing the field after the confirm dialog returns 2, and reading mention spans of types 2 and 3 from an Editable body. On the sticker side there are three sites: the sticker button visibility, feeding the trending GIF ids into the panel, and setStickerInputVisible. I will rename at every site rather than add aliases in the base. Aliases would keep two names for one view alive and hide the next mismatch.

There are three sites that build a CommentInfo for a reply, and all three set the thread owner from the reply item's sender. I will switch each one to senderId. If I miss one, replies sent from that path break. The GIF copy should go through the same FileCopyUtils.copyUriToFile as the video copy, so both paths share one helper and one failure signal. The boolean result still decides between adding the temp path and taking the error branch.

The permission check is a real bug, not a rename. On API 23 and above, the code checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE with code 7001. A user can grant read and still fail the write check, so every tap asks again and the picker doesn't open straight away. The picker only needs read access, so the check should test READ_EXTERNAL_STORAGE, the same permission it requests. I am not changing the request code or the branch for API levels below 23.

The listener call for a non-reply send passes an empty string as the session id, while the reply branch passes sessionId to onReplySent. The owner screen, probably MMThreadsBaseFragment, gets onMessageSent(sessionId, messageId) and likely uses the id to scroll or refresh the right chat. An empty string gives it nothing to match, so I will pass sessionId. I should check how the owner handles the id, in case something there relied on the empty value.

Tests should cover these cases:
- With read storage granted on API 23 or later, the picker opens without a new request.
- Without it, a request for read storage is made with code 7001.
- A plain send calls onMessageSent with the fragment's sessionId and the new message id.
- A reply send still calls onReplySent with the thread id.
- A reply's CommentInfo carries the reply item's senderId as the thread owner in each send path.
- A GIF picked from a content Uri is copied and queued, and a failed copy takes the error path.
- The send button stays disabled at 501 characters, even with images pending.